In the single-ship screen, swiping the ViewPager to another page should select that page exactly once, and the matching tab's radio button should become checked. Right now nothing guards against the pager and the tab group getting into a feedback loop, where a swipe gets bounced back to the tab that was just unchecked. Add test coverage that pins down this behaviour so a regression is caught.

The existing test walks through the pages of the pager in SingleShipJobTest and checks that each page's dock list shows 15 items. It then clicks the drawer and checks that the port activity finishes. It never checks how the pager and the tab RadioButtons (the ids in `tabs`) stay in sync. That is the fragile spot. A page change probably checks a radio button. If checking a radio button also drives `setCurrentItem`, the unchecked tab's listener could send the pager back, or `onPageSelected` could fire more than once.

I will register a `ViewPager.SimpleOnPageChangeListener` that records every selected page. Then I call `pager.setCurrentItem(1)`, idle the main looper so any posted work runs, and assert that the recorded list is exactly [1]. A looser assertion on the final page alone would miss a bounce that lands back on 1. I also assert that the radio button for `tabs[1]` is checked. This needs imports for RadioButton, ArrayList, Arrays and List. The check runs before the drawer click, because the activity finishes after that.